The login-dialog check is written out in full in the home tests and again as a helper in the web-screens tests, so the two copies can drift apart. Every test should share one check. The brittle install-permission test in the account tests should also go.

In the account tests, updateWithoutInstallPermissionSendsTheUserToAllowIt starts MainActivity and waits for the first started intent whose action is non-null. It then expects that action to be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and expects no dialog. Any other action-bearing intent fired at startup would break it, so it is fragile. I am dropping it along with the now-unused Settings import. The remaining update-dialog tests, such as the one that declines and checks main.isFinishing(), stay as they are.

The login dialog check lives as a static assertLoginDialog in WebScreensTest. HomeTest repeats the same message, click and LoginActivity steps inline. I want to move the helper into the AppTest base class so every subclass can call it. That means bringing AlertDialog, ShadowAlertDialog, LoginActivity and assertEquals imports into the base class and removing the ones that go unused in the subclasses. HomeTest keeps its extra check that the positive button reads "立即登录" and then calls the shared helper. The helper should still pin down two things: the "您还没有登录哟" message and that confirming opens LoginActivity.